The name-based merge import in ImportModelCommand keeps its own copy of the rules for which children of an element it walks: owned elements and features. That copy duplicates the UUID import's rules and can drift from them, and then the two imports would visit different contents. The name merge should walk exactly what the UUID import walks, plus an association's ends.

Right now the nested helper contentsOf in ImportModelCommand builds its own list. It adds getAllOwnedElements for a UNamespace, the structural and behavioral features for a UClassifier, and the connections for a UAssociation. The first two cases repeat, line for line, the private contentsOf in ImportModelByUUIDCommand, whose comment says presentations follow models. Because the logic exists twice, any change to the UUID walk would quietly skip the name merge. I'll make the parent's method package-visible, not private, and have the nested helper start from ImportModelByUUIDCommand.contentsOf and append the association ends. The parent returns a fresh ArrayList, so adding to it is fine. The UNamespace import then goes unused and can be dropped.

I'm keeping the association-ends case here and not moving it into the parent. I have not checked whether the UUID import wants connections. Behaviour should stay the same. The existing mergeXmiPairsByName test, which now shares its Foo/Bar export with importsXmiAndJava through a helper, should still pass and pin this down.